The shared helper class in com.telbelio.utils still has the project-specific name BankeUtils. It should become a neutral, general utilities class. Every caller, including the application's analytics setup that reports the app version, should use the new name so the app still builds and behaves the same.

Right now BaseApplication imports com.telbelio.utils.BankeUtils and calls BankeUtils.getAppVersionName(this) to set the app version on the MAN analytics service. I'm replacing that class with a plain Utils class in the same package. It carries getAppVersionName along with the network, package-info, push-device-id, phone-number and Glide picture helpers. So in this file I only swap the import and the call site. I don't add a forwarding alias under the old name, because that would leave two names for the same helpers.

The new getAppVersionName returns "" when the package info or its versionName can't be read. I still need to confirm the old helper behaved the same way, since analytics setup depends on it. Other callers of BankeUtils across the project probably need the same rename, so I'll search for leftover references. A build plus a check that the reported app version is unchanged should be enough to verify it.